The field on the parameter view holder that stores the device's output setting is named `modeIndex`. It does not hold an index into `unitNames` at all. It holds the raw output flag the device reports and accepts. The helper that maps that flag to a list position also calls its parameter `index`. InitThread then puts the mapped list position into a variable called `flag`. These names state the opposite of what the values are, which makes it easy to feed a flag where an index belongs. I want names that match the contents, with no change in behaviour.

Right now `modeIndex` is set in two places. InitThread fills it from the `CodeTableCodec(0)` exchange. The choice dialog listener sets it to `flag` after a successful `ByteRequest13` exchange. The existing comments already say it holds the device output flag and not the `unitNames` index, and that `toListIndex` converts it. So the code is correct, and only the names mislead. The same mix-up appears inside `toListIndex`, where the parameter is `index` even though the function's job is to turn a flag into an index. In InitThread it is reversed: the result of `toListIndex` is stored in a byte named `flag` and then passed to `unitNames.get`.

The problem is one of naming, and the fix is renaming. A different approach would be to store the list index and convert back to a flag when sending. I don't want that. InitThread reads a flag back from the device, and the listener stores the flag on purpose, so that the stored value matches what InitThread reads. Keeping the flag as the stored value avoids round-trip conversions. I'll rename the field to `outputFlag`, rename the `toListIndex` parameter to `flag`, and update the comment about a ProtocolException leaving the field unchanged. In InitThread I'll assign to `outputFlag` and keep the mapped result in an `int listIndex` rather than a byte cast. That cast did no harm, because results run from 0 to 6, but an int fits better as a list index.

The mapping must stay exactly the same. Flags below 2 return themselves, flags 3 to 6 return the flag minus one, 11 returns 6, and everything else returns 0, including 2. Other code that uses `modeIndex` probably needs to be found and updated too. A test should pin down `toListIndex` for the values 0, 1, 2, 3, 6, 7 and 11, plus one flag that has no mapping.